The video-selection callback in the work edit package is being renamed, and this splash-video fragment still refers to it by its old name, so it no longer builds. The fragment should use the renamed callback and keep opening the common video selector as before, with the picked video still coming back to it.

Once the checks finish, WechatAppSplashVideoFragment takes requireContext() and starts CommonVideoSelectorActivity through DataIntent.post. It passes WorkVideoSelectCallback(this, 1) so the selector can hand the chosen video back to this fragment. That class lives in com.selmetia.selmetia.pages.work.edit and is being renamed there, so both the import and the constructor call here have to follow. I could leave a typealias under the old name, but then the same callback would go by two names, and it is cleaner for callers to point straight at the new class. The unclear `Then1` suffix is simply the name the class now has.

The arguments stay the same, the fragment and 1, and so does the rest of the launch. Other places that build this callback probably need the same update, and I should search for them. A test should check that picking a video from this fragment still delivers the result to it, with the same 1 argument.